On the flights screen, automatic flight-log uploads can stop for good if the upload is interrupted partway through, for example when the screen's trigger changes mid-upload. After that, later pending logs never upload. Uploads should resume normally after any interruption.

Right now the effect in FlightsScreen sets logUploadRunning to true, runs performManualSync on Dispatchers.IO, reloads flightLogs with readLogs, and only then sets the flag back to false. If the effect is cancelled during either withContext call, probably because a version bump restarts it, the coroutine ends with a CancellationException and the reset never runs. The flag stays true. The guard `!logUploadRunning` then blocks every later upload, even when pending is true and canSync allows the network.

I'll put the sync and the reload in a try and clear the flag in finally. Finally runs on cancellation and on any exception, so the flag always resets. The reload stays inside the try so it still runs only after a finished upload. A test should cancel the effect mid-upload, bump the version again, and confirm a second upload starts.